The test Javadoc for the NFC tests points to journeys by codes like "J26" and "J13". These codes mean nothing to someone reading the tests alone. The comments should state plainly what each test covers and what state it depends on, so readers understand them without the labels.

The class comment on NfcApplyTest opens with "J26:" before describing a merchant who opens NFC collection, applies for tags, renames and cancels. The helper onboarded says "J13 leaves these on the merchant" about the realName fields it writes into the StandInServer merchant state. NfcRulesTest's class comment likewise begins "J26's rules". Nothing in the code explains these labels. A reader has to already know the numbering to follow the comments, and the numbering could go stale.

I'll keep each comment's meaning and drop only the label. The class comments will lead with the description itself, or "The NFC rules". For the helper, "onboarding" is the step the J13 label probably stands for, since onboarded fakes the passed real-name check. That is more honest than inventing a new name. This is comment-only, so behaviour and tests stay unchanged. Other test files probably carry similar codes and still need a look.